Two gaps in the donations flow. First, a user who enters 0 meals, meaning they keep all the cash back, has to reach the donation summary like any other donor, with 0 meals reported. The transaction must also still show its full cash value, 2.25 for the test transaction, afterwards. Second, the monthly meals chart has bars but no month names. Each bar needs its short month name, oldest month on the left and the current month on the right, so the chart reads as a timeline.

The metro summary endpoint returns its six months newest first: the server-side test now expects entry 0 to be the current month. The donation stats test already reflects this, because bar i takes its height from months.get(5 - i). That keeps the heights in oldest-first order. Nothing checks which month a bar stands for, though, and the bars probably have no label at all. I want each bar to carry its month's short name in the device's default locale, taken from the same entry that gives its height. Building the label from the bar's position is the other way, but it would break as soon as the list order changed. The test should compare each bar with YearMonth.now().minusMonths(5 - i), using the SHORT display name. That also covers the year boundary, where December and January sit next to each other.

For the zero-meal case, the donate selection screen probably treats 0 as invalid or does not move on. The test types "0", clicks donate and waits. It then expects DonationStatsActivity to start with a mealsDonated extra of "0". A zero donation must not eat into the cash back either: donateLookup on transaction 3 must still report a cashValue of 2.25. I still need to check whether the client sends a zero donation to the server or skips the request, and whether the server changes the transaction's cash value when the amount is zero.

The other test changes are separate. They include the Facebook disconnect from settings, opening the tour from settings and the location circle. They do not touch this file's logic.